The typed Glide wrapper classes in the image package, AppRequestOptions, AppRequestBuilder, AppRequestManager and the MAGM module, spell out fully qualified Glide names in their signatures instead of importing them. Examples are com.bumptech.glide.request.RequestOptions, RequestListener, DiskCacheStrategy and AppGlideModule. This makes the override-heavy files hard to scan, and one signature even contains a stray space inside a package name. I want these classes to use plain imported names throughout, with no change in behaviour, so the typed delegation pattern is easier to read and maintain.

In AppRequestOptions the class header, applyOptions, diskCacheStrategy and every base-method override all write out com.bumptech.glide.request.RequestOptions or com.bumptech.glide.load.engine.DiskCacheStrategy in full. The overrides are override, apply, set, signature, transform, decode and clone. Other Glide types in the same file, such as Key, Option, Transformation and DownsampleStrategy, are already imported. So the mix has no reason behind it; it is just noise. The class comment explains that the overrides route base names to the typed variants, which call super. That pattern is easy to follow only when the signatures are short.

The fix is purely textual. I add imports for RequestOptions and DiskCacheStrategy and replace each qualified reference with the simple name. Inside a subclass, an unqualified RequestOptions still resolves to the imported superclass. Nothing in the package should declare a clashing RequestOptions, but I still need to check the package for such a name. Overload resolution is untouched, because the parameter types are the same classes. The important invariant is that each override still delegates to its named method: override to overrideDimensions, apply to applyOptions, set to setOption, and so on. Those named methods still call super rather than this, so no recursion is introduced. The return types stay as they are. The overrides keep returning RequestOptions, now written as the simple name.

The same cleanup has to land in the sibling files, or the package stays half-converted. AppRequestBuilder needs imports for RequestListener and RequestOptions. It already imports DiskCacheStrategy. Its applyOptions parameter is currently written as "com.bumptech.glide .request.RequestOptions", with a space. That compiles, but it is ugly and easy to misread. AppRequestManager's setRequestOptions override takes the imported name, and its instanceof AppRequestOptions wrapping logic stays as it is. MAGM imports AppGlideModule and stays an empty final subclass. I am choosing imports over leaving full names on purpose. Qualified names would only be justified by a real name clash, and none exists here.

No behaviour should change. The existing build and any Glide usage tests are the check. A useful test confirms that chaining still keeps the subtype. For example, calling apply, override or clone on an AppRequestOptions should still return an AppRequestOptions instance. AppRequestManager should still hand AppRequestOptions to super.setRequestOptions when it is given plain RequestOptions. Those checks would catch an accidental change to the delegation while the signatures are edited.